The binding for the set-password-by-code screen exposes its views under type-prefix names: buttonBack, etCode, etConfirmPwd, etPwd, tvConfirm and tvGetCode. These names say what widget class each view is rather than what it does. tvConfirm and tvGetCode are tapped like buttons, yet their names read as plain text labels. Callers should reach these views by role: backButton, codeInput, pwdInput, confirmPwdInput, confirmButton and getCodeButton. The names should match the sibling set-password-by-password screen, so screen code reads the same across the password flow. Views, layout and lookup behaviour stay exactly as they are.

Today ActivitySetPwdByCodeBinding holds a LinearLayout root and nine views. bind looks each one up with ViewBindings.findChildViewById against R.id.button_back, R.id.etCode, R.id.etConfirmPwd, R.id.etPwd, then serviceCenter, toolbar, toolbarOutlook, R.id.tvConfirm and R.id.tvGetCode. If any lookup returns null it breaks out of the missingId block with id still set to that view. Otherwise it casts the root to LinearLayout and calls the private constructor. The public fields carry the same prefix-style names as the ids, so screen code refers to binding.tvConfirm and binding.etPwd.

The trouble is only in naming. The prefixes describe widget classes, and for the two TextViews they describe the wrong role, because both act as tap targets. I want the public surface to read by intent. I'm keeping it in step with ActivitySetPwdByPwdBinding, which shares backButton, confirmPwdInput, pwdInput and confirmButton. A reader moving between the two password screens should then see one vocabulary.

I'm renaming the Java fields, constructor parameters and bind locals, and leaving the R.id values alone. The code suggests the other route of renaming the ids, since the old field names mirror them. But the ids live in the layout XML and are probably referenced from other places too, so renaming them would spread well beyond this class for no gain in behaviour. Keeping the ids also means the missing-view path still reports the same resource name it does today. serviceCenter, toolbar and toolbarOutlook already read fine, so they keep their names.

The main hazard is the constructor's positional parameters. Three EditText parameters sit next to each other: codeInput, confirmPwdInput and pwdInput. The last three parameters are TextViews: toolbarOutlook, confirmButton, then getCodeButton. If two same-typed arguments get swapped, the code still compiles but puts views in the wrong fields. So I'm keeping the parameter order exactly as it is, and checking that the call at the end of bind passes backButton, codeInput, confirmPwdInput, pwdInput, serviceCenter, toolbar, toolbarOutlook, confirmButton, getCodeButton in that sequence. Each local should also stay paired with its original id: codeInput with R.id.etCode, pwdInput with R.id.etPwd, and so on. The lookup order doesn't change, so the first missing view reported stays the same.

Anything that reads these fields has to move to the new names. That probably means the activity for this screen, and it still needs a look for click listeners, text reads on the code and password inputs, and any countdown logic on the get-code view. Old names will fail to compile, so those spots are easy to find. Other bindings in the project are getting similar renames, including the set-password-by-password screen, the PDF viewer's backButton and webView, and the verify-phone screen. I'll keep the names consistent where the roles match.

A test should inflate the layout, call bind, and assert that each field is the view with the expected id. The point is to catch positional mix-ups among the EditTexts and between the two TextViews, for example that pwdInput has id etPwd and getCodeButton has id tvGetCode. A second check should remove one view from a root and confirm bind still fails with the same id resource name in the message, showing the missing-view path is unchanged.